ImageProcess fails on real images. CalcPrewitt crashes because its pixel matrices are never allocated and the copy into them cannot work. Even if it ran, it would read and write pixels one row too far down and ignore the row stride of the buffer. makeHero walks the source bitmap's own width and height while indexing by the configured size, so a bitmap larger than that size goes wrong. Both should act only on the width×height region they were built with.

Right now the constructor stores myw and myh but never creates pixels_src or pixels_res, so they stay null. getPixelMat calls System.arraycopy from p starting at width into the two-dimensional pixels_src with length p.length, which cannot fill an int[][] row by row. CalcPrewitt then writes to pic[width + offset], which is shifted one row down, and offset just keeps counting across rows, so any buffer wider than myw is misaligned. I will allocate both matrices as [myh][myw] in the constructor. getPixelMat will copy each row from y * width into pixels_src[y], taking myw values. In the write loop, offset will reset to y * width at the start of each row, so the caller's stride is honoured and the columns past myw stay untouched.

In makeHero, getPixels already reads myw×myh with stride myw, but the loops run to sou.getHeight() and sou.getWidth() while indexing y * myw + x. A larger source therefore runs past the arrays. Bounding the loops by myh and myw fixes that. The output bitmap keeps the source's size, so only the top-left region is filled. Tests should check that a 3-wide, 2-row buffer given to a 2×2 processor has only its first two columns masked in each row, and that a 3×2 bitmap used with a 2×1 size still gives the expected hero pixel.